In the balance request adapter that has no action buttons, several local variables and one parameter have misleading or misspelled names. The rejection reason is called "reasone". The permission check takes a "code" that is really a function name, and it uses "perm" and "permm". The language string passed to the balance check is called "hmap", as though it were a map. These names make the code harder to read and review. Renaming them should change nothing about how the adapter behaves.

The adapter has three spots with poor names. In the reject dialog's click handler, the trimmed input is held in "reasone". If it is non-empty, that value goes as the reason argument to RequestAction along with "R". CheckPermission takes a parameter named "code" but compares it case-insensitively against Permission.getFunctionName(). It stops at the first match, is true only when access equals "1", and returns false when nothing matches. The Javadoc already describes it that way. Its loop variable is "permm" and its result flag is "perm", which are easy to mix up. In the balance task, the value returned by Utility.getCurrentLanguage is stored in "hmap" before being passed to WebService.CheckBalance, so the name suggests the wrong type.

I plan to rename these in place to reason, functionName, permission, granted and language. The names then say what each value holds. I am not changing the logic. That includes the break after the first match and the equals("1") test. I am also not touching the private method name CheckPermission, even though renaming it would not reach past this file.

All of these are locals or a private method's parameter, so no other file needs changes. I should check that no new name clashes with a field in the class. "permission" and "language" are the likely ones, and a clash would shadow the field silently. There is no behaviour to pin down with a new test. An existing test of CheckPermission covering the first-match, access "1" and no-match cases should still pass unchanged.